The service fragments (API, plugin and local) open ServiceDetailActivity and ApiServiceSettingsActivity by passing intent extras under hand-typed string keys such as "ARG_SERVICE_ID". A typo in any copy would send an extra the receiving screen never reads, and nothing would catch it. The keys should come from one shared definition that the compiler checks.

Today showServiceDetail in ApiServicesFragment builds an intent for ServiceDetailActivity and puts the id, name and TYPE_API under string literals. showServiceSettings puts the id under "ARG_SERVICE_ID" for ApiServiceSettingsActivity. PluginServicesFragment and LocalServicesFragment repeat the same literals, and the plugin tab also passes "ARG_PACKAGE_NAME". The receiving activities probably read these keys with their own literals, so the contract between sender and receiver lives only in matching strings. I want each fragment to use the key constants that each target activity exposes: ServiceDetailActivity for the detail screen and ApiServiceSettingsActivity for the settings screen.

I use the key of the specific target activity rather than one shared key holder. That ties each key to the screen that consumes it, even where two screens use the same name. ServiceDetailActivity needs ARG_SERVICE_ID, ARG_SERVICE_NAME, ARG_SERVICE_TYPE and ARG_PACKAGE_NAME defined, and ApiServiceSettingsActivity needs ARG_SERVICE_ID. Their values must stay the current strings, and I still need to check that the activities read extras through the same constants. The meta!! behaviour and the unset type for local services stay as they are. A test should check that an intent started from each tab carries the expected extras under the keys the activity reads.